The Discover screen tests do not check two things a user sees. First, collecting an article on the news list is only checked on the server. Nobody checks that the row's collect icon switches between its collected and uncollected look when it is tapped on and off. Second, the medicine-history edit form is never tested across a rotation. If the activity is rebuilt while the form is open, the form should still show the same course, with its name and start date intact. Both need coverage so that regressions in visible state are caught.

Right now the collect test in DiscoverTest taps the row's ll_collect view and waits for YiServer to report the article as collected. It then taps again and waits for the report to clear. That proves the request reached the server. It says nothing about the row itself, and a row that never redraws its iv_collect icon would still pass. I want each wait to also require that the icon shows the right drawable: collect1 after collecting and collect2 after un-collecting. Checking for it inside the same waitFor condition seems better than asserting after the wait. The UI probably updates when the answer arrives, and that may be a little after the server already records the state, so polling both together avoids a race.

To compare drawables I plan to match the background's ConstantState against the ConstantState of the resource drawable from the fragment's resources. For resources loaded the same way that is the usual identity check. It depends on the adapter setting the icon as a background rather than an image source. I still need to look at the adapter to confirm which it uses. The callable needs the fragment, so I capture it in a final local variable.

For the medicine-history tests, the helper start currently builds HostActivity with Robolectric.buildActivity(...).setup() and throws the controller away. Without the controller I can't recreate the activity. I'll keep the ActivityController in a static field set by start. A static field is simpler than changing start's return type, which many tests already use. Since start runs again in each test, the field always points to the current host.

In both the edit test and the end-time test, I'll call recreate() right after clicking the "博路定" row and then read the top fragment from the new host. This only works if the rebuilt activity restores the fragment back stack and the fragment keeps or restores which course it is editing. The existing assertions are the real check: the name "博路定" and start date "2015-03-01" in the first test, and the end-time picker in the second. If the fragment holds its course only in a field that isn't saved, these tests will fail. That is the regression I want them to expose, and the fragment may need fixing in a separate change.

Edge cases to keep in mind: after recreate the old host variable is stale, so every later lookup has to use the reassigned host. The top(host) helper has to work on a restored FragmentManager. Other test classes are gaining the same kind of rotation checks, so this follows what the rest of the suite is doing.